The own-home test in ForumRulesTest signs in its own way: it logs in through ForumTests, refreshes the user through UserManager, and polls until a user is present. The shared test sign-in should be used instead, so this test matches the suite and stops depending on UserManager's refresh details.

Right now ownHomeHasItsTabsAndMessages calls ForumTests.login(), then UserManager.getInstance().refreshInfo(), then waits with ForumTests.await until getUser() is non-null, and only then opens ForumUserHomeActivity for TEST_USER_ID. Those three steps are a hand-rolled sign-in that only this test carries. The user manager classes are being reorganised, with UserManager2 callers moving to UserManager.isLogin(), so this is brittle. TestServers.logIn(BackendServer.TEST_PHONE) is probably meant to be the one shared way to reach a signed-in state with the user loaded. I'll call that and drop the UserManager import.

Keeping ForumTests.login() with a different wait would still leave two sign-in paths. The open question is whether TestServers.logIn loads the user before it returns. The own-home tabs, messages menu and missing follow button all depend on the home seeing the viewer as its owner, so I need to confirm that in TestServers.logIn. If it does, the test's existing assertions are enough to check it.